The viewer presenter can't control the viewer screen's surrounding chrome through its view interface. That chrome covers full screen, the overlay, tool enablement, saving progress, the markup toolbar and panels, page number and part count, touch input pausing, refresh and camera position. Today that UI stays outside presenter control and is hard to test. The presenter should be able to drive all of it through the view.

The ViewerView interface currently ends at viewer actions like pickPoint, toggle2d and set3DMinimapEnabled. Nothing in it lets the presenter change the screen around the viewer. I'm adding methods to the interface for that. They cover full screen, the overlay, tools enablement, saving progress, the markup toolbar, list and panel, the model-browser page number, part count, pausing and resuming touch input, refreshing, and setting or reporting the camera. Using the view interface rather than having the presenter reach into the hosting ViewerFragment keeps the MVP boundary intact. The fragment can then look up host views itself. setFullScreen takes a Boolean, so a null value probably needs defined handling in the implementation.

LmvFragment implements ViewerView, so it must implement every new method. It probably resolves the host views through its parent ViewerFragment and must cope with that parent being absent. setCameraPosition only takes a position, so the fragment keeps the pitch, yaw and fovY last reported through onCameraMoved. Some presenter call sites are being renamed at the same time. Tests should pin down that pauseInput blocks touch until resumeInput, that clearPageNumber runs when the list has no pages, and that a camera move keeps the previous angles.